The feed no longer pages through results, but the network tests still build paged requests and assert on the next-page offset. The test suite should cover only the single default page and the arrival/departure filtering it actually relies on.

Right now the `moscow` helper takes `limit` (default 20) and `offset` (default 0) and passes them into `ApartsRequest` with fixed currency and Moscow bounds. It calls `network.getAparts` under `runBlocking` and casts the result to `Status.Success`. `pagingGivesTheNextOffset` is the only caller that overrides them: it asks for limit 3, offset 3 and expects `meta.next.offset` to be 6. With paging dropped, that assertion pins behaviour the feed no longer promises.

I could keep the parameters and delete only the test. But unused knobs in the helper invite new paging tests, so I hardcode limit 20 and offset 0 and drop the test. The arrival/departure test stays the same: it still checks that 101 and 104 are excluded and that the filtered ids are a subset of the unfiltered list. Other callers of `moscow` need a check that none pass limit or offset. Whether `meta.next` remains in the response model also needs a look.